The callbacks in the add-goods window read poorly. The quantity field's text watcher calls its Editable parameter "editable" and then keeps the text in a variable called "s". The network failure handler takes its error text as a bare "s". Readers have to stop and work out what each name means, and the code doesn't match the sibling screens. The names should make intent obvious, and behaviour must stay exactly the same.

In afterTextChanged, the parameter is named editable, a local String s holds editable.toString(), and the condition calls editable.toString() a second time instead of using that local. The sibling add-goods windows name the parameter s and the string text, so I'll do the same here. I'll also test text.length() == 1 && text.equals("0") rather than converting twice. The logic doesn't change: a lone "0" is still cleared through s.clear(), and something like "10" survives. onResponseFailure(String s, String tag) gets its first parameter renamed to error, and every use in the timeout, refused and fallback branches points to it. The messages shown stay the same.

This is purely a rename, so I'm not touching the substring matching, even though it's crude. The same renames go into the other listeners that share this failure-handling and zero-clearing code, so they all read alike. A test should confirm that typing "0" empties the field while "10" stays. It should also confirm that failure strings containing "timed out", "TimeoutException" and "refused" still map to the same prompts, and that any other text is shown unchanged.